The dashboard job tests have gaps, and the setup is fragile. The homeegram toggle test only prints the hub's commands and never checks that deactivating a homeegram reaches the hub. The weather tile, the presence tile and the dashboard editor (welcome-text switch, weather switch, removing a tile, reordering tiles) have no coverage. When the startup wait fails, the assertion gives no clue about what was missing. I want real assertions for these dashboard flows and a startup wait that allows more time and reports which data was absent when it times out.

Right now `startApp` waits up to 15000 ms for node 4, two homeegrams, two plans, two groups and a non-empty `DashboardFragment.mAdapter`, then wraps the result in a bare `assertTrue`. If the wait times out, all I get is "expected true", which tells me nothing about whether nodes, homeegrams or the adapter were missing. I'll raise the limit to 30000 and turn the check into an `assertEquals("", …)` whose actual value is a diagnostic string. That string carries the counts of nodes, homeegrams, plans and groups, the adapter, and `hub.receivedCommands()`, so a failure reports the state the app was in. I considered a custom message on `assertTrue`, but that would compute the counts on every run. The ternary builds the string only when the wait fails.

The homeegram test ends with a loose `waitFor` on the command count and a `System.out.println`. That is debugging output, not a check. I'll replace it with `assertSent("PUT:homeegrams/1?active=0")` and then wait for the hub state to show `active == 0` on the first homeegram. Together they pin both the request and its effect.

For the weather tile I need the hub to report weather. A `withWeather` fixture mutator enables `settings.extensions.weather` and adds weather attributes to the first node. The types are 243, 244, 245, 262 and 263, with URL-encoded units such as "%C2%B0C" and "%25", since that is probably how the app decodes units. An `attribute` helper builds complete attribute JSON so the parser doesn't trip over missing fields. The test checks that "7.5 °C" appears on the dashboard. It then clicks the tile titled `DASHBOARD_SMART_WEATHER_TITLE`, follows to `DashboardWeatherFragmentActivity`, and expects the temperature and "81 %" there.

The presence test marks the first user present and the second absent, both with presence detection on. Whether the presence tile refreshes on start is unclear, so I'll cycle the main activity with pause/resume before asserting "Alex is at home". From there the test opens `DashboardUserPresenceFragmentActivity` and checks that both names are listed.

The editor test is the largest. Turning off the welcome-text switch opens a confirmation. Cancel must leave the switch checked, and confirm must set `dashboardText` to false in the "welcomeText" preferences. The dialog's click handlers may post work, so I'll give each one a short idle wait. Next, the weather switch must drop "weather" from the saved tiles. Removing "Living room shutter" through its row popup (`menu1`) must take it off the edit screen. After going back, the dashboard must no longer show the shutter or the weather value, while "Floor lamp" and "Good night" stay.

Reordering is the hard part to drive. Simulating a drag gesture under Robolectric would be brittle. Instead I'll find the `ItemTouchHelper` among the grid's item decorations, read its private `mCallback` by reflection, and call `onMove` followed by `clearView`, which is the path that saves on release. The test then asserts that "Ceiling%20light" comes before "Floor%20lamp" in the saved tiles, and that the same order shows on screen. The reflection depends on the field name in the recyclerview library, so this test may need adjusting if the library is upgraded.